In the flight detail screen, the origin map and flight track map dialogs are styled with a bare `0` passed to `setStyle`. A reader has to know that zero means the normal dialog style. This is part of a wider cleanup that replaces unexplained literals with named framework constants. The goal is code that says what it means, with no change in behaviour.

In FlightInfoDetailFragment there are two click paths. One builds a FlightOriginMapFragment and the other a FlightTrackMapFragment. Each calls `setStyle(0, R.style.FullScreenDialog)` and then shows the dialog through `AirportAppState.getCurrentActivity().getFragmentManager()`. The `0` is the style argument, and zero is the value of `STYLE_NORMAL`. So the code works, but the intent is hidden. I'll use `DialogFragment.STYLE_NORMAL` in both places.

Which import to add depends on which DialogFragment these map fragments extend. They are shown with the platform `getFragmentManager()`, so they are probably `android.app.DialogFragment` subclasses, and I'll import that class rather than the androidx one. AugmentedRealityFragment uses androidx because it shows through `getParentFragmentManager()`. Both classes define `STYLE_NORMAL` as zero, so the value and the resulting dialogs stay the same. No test can see this change. At most, a check that both map dialogs still open full-screen confirms nothing regressed. The same cleanup is happening elsewhere: colour zeros become `Color.TRANSPARENT`, and raw action codes become `MotionEvent` constants.